In the merge-back flow, the custom check extensions run only when the model's isCustomCheckFlow parameter is off, and are skipped when it is turned on. This is backwards. Turning the parameter on should enable the extension checks during merge-back, so configuring it actually takes effect.

In MergeBackExecutor, the custom check block reads isCustomCheckFlow through ConfigServiceHelper.getBoolParam for the model. It enters the loop over MergeCustomServiceHelper.findCustomService() only when that flag is false. So a model that opts into custom checking gets none, and every other model runs the extensions whether or not it asked for them. The fix is to drop the negation so the loop runs when isCustomCheck is true. The comment above the block also says "off" and needs to say "on". I keep the rest as it is, including the merge of results from several extensions into customCheckResult by org id, where a later extension replaces an earlier one.

Models that never set the parameter will probably stop running extension checks, assuming getBoolParam returns false when the parameter is unset. That assumption, and any setups that depended on the old behaviour, still need a look. A test should cover both cases. With the flag true, customBackCheckFlow is invoked and its results land in customCheckResult. With the flag false, no extension is called and the map stays empty.